The ad test setup writes a made-up advertising id and limit-tracking flag straight into ParameterManager. That hides whether the app's own advertising-id fetch feeds ad requests. Tests should run with the id the app itself obtains from the device, so that this path is covered.

Today startServer sets ParameterManager.advertisingId to "device-ad-id" and limitAdTracking to false before every test, alongside clearing location and registering the 15 s video with ShadowMediaPlayer. Because the test overwrites these values, nothing checks that the program's own advertising-id fetch actually reaches ParameterManager. Under Robolectric no Play services answer that request, which is probably why the hardcoded values were put there. The fix is to give the test host a shadow of AdvertisingIdClient that returns a fixed per-run id with limit-tracking off. Then I drop the two assignments here and update the javadoc so it no longer says the device gives an advertising id. Location stays blank as before.

Tests that relied on the literal "device-ad-id" would break, so any such asserts still need a look. In ArticleAdsTest, the test should pin down that ParameterManager.advertisingId equals the value from AdvertisingIdHelper's id subject, which shows the program's fetch set it.